The wages manager presenter still filters by areaId and a start and end date, with its list and total calls taking filters in different orders. The wage screens now filter by project, group and wage month. The contract should match that, so callers pass one consistent set of filters.

Today WagesManagerContract.Presenter declares getWagesManagerList(pageNum, areaId, startDate, endDate, type) and getWagesManagerTotal(type, areaId, startDate, endDate). That is the same filter set in two orders, and the Javadoc calls out the mismatch. The area and date-range filters no longer fit. The wages report and wages send contracts are moving to projId, groupId and a month string, and this presenter should follow them. I'll give both methods the shape type, projId, groupId, wagesMonth, with pageNum appended last on the list call. Then the two calls line up and are harder to mix up. I'll also rename the View's showWagesTotal parameter to totalWages, because it carries the total, not a general message.

Swapping two Strings in the same position compiles without complaint. So I need to check every implementation and caller, which probably means the concrete presenter, the WagesModel request and the activity, for argument order. Checking only that the code compiles is not enough. A test should confirm that the list and the total send the same projId, groupId and wagesMonth to the model for the same type, and that pageNum goes only to the list.